Undoing hides of channels can restore the wrong set. If channels are hidden after the undo point is taken, undo brings back the later state instead of the earlier one. Undo should restore exactly the hidden channels per source as they were when the undo point was taken.

The hidden channels are kept as a map from source to a collection of channels. If the undo state keeps a reference to that map, or a shallow copy of it, then each source's collection is still shared with the live state. Later hiding mutates those shared sets, so the saved state changes after the fact. Copying only the outer map is not enough. Each source's collection has to be copied as well. I am adding a static snapshotOf on ChannelStore that builds a new HashMap and wraps every value in a new LinkedHashSet. The LinkedHashSet keeps the iteration order of the original values.

The code that records the undo point probably needs to switch to this helper, and I still need to check where that happens. A null value would make the LinkedHashSet constructor throw, so values must always be collections. A test should take a snapshot, hide another channel in an existing source, and confirm the snapshot's set for that source is unchanged. It should also confirm that adding a new source to the live map does not show up in the snapshot.